The tour editor's back action still reads and writes the tours view model's state through the old accessor style: calls like isSelect() and isTourEditingEntranceState(), and an editTitleVisibility name. The view model's state is becoming plain Kotlin properties. The back action must match, so it compiles and behaves as before.

Today TourEditBackAction does its work through the old accessors. In its first branch it clears every action's selection through isSelect().value and previews the current graphic's full extent. It then hides the item-action bar through isEditItemActionVisibility. In its second branch it clears the editor list, stops single-item playback, resets currentSelectIndex to -1 and hides the title through editTitleVisibility. It then restores the main screen and opens MyToursActivity only when isTourEditingEntranceState() holds. MyToursViewModel is moving to Kotlin properties, several of them with is-prefixed names. The other callers, such as TourEditCloseAction and TourEditExitAction, are switching from setter calls to property assignment.

I only rename the accesses here. I leave the control flow alone, including previewFullExtent running once per action inside the loop. I don't keep setter wrappers on the view model, because that would leave two ways to change the same state. Any remaining callers still need a look. A test should check three things on back: every action ends deselected, the title and the item-action bar are hidden, and MyToursActivity opens only when TourItemContainerEdit set the entrance state and EarthComposeContentFinish has not cleared it since.